The inbox expense screen's fragment and observer use view names the binding lacks: the veil as details, plus the activity-log text, trip-detail link and attachment name. Those names should resolve to the screen's existing views so the veil and the text views work.

The binding currently exposes its views under the layout's own ids, such as divider, textView9, viewReceiptIndicator and btnAt. The fragment already calls details.veil() and details.unVeil() when loaderState changes. The observer is moving from veilReceipts.b() and a() to details.veil() and unVeil(). Neither call has a field to resolve against. I do not want to rename the existing fields, because other layouts or code probably still use them.

Instead I will add four public final fields: details, tvActivityLog, tvTripDetail and attachmentValue. The constructor will set them from the views it already receives. They are aliases, not new views, so each old name and its new name share one object. The assignments only type-check if divider is a VeilRecyclerFrameView and textView9, viewReceiptIndicator and btnAt are AppCompatTextViews. I still need to confirm those types in the constructor signature. A test should check that each new field is the same instance as its source view, and that veiling through details hides the receipts while loading.